Local variable and parameter names in BindingTemplateHome are hard to follow. In saveBindingTemplate there are two connectors named `connector` and `conn`. It is easy to miss that the service lookup runs on the binding connector's database connection, and that this same connector is the one rolled back, committed and released. Elsewhere in the class, an OverviewDoc is held in a variable called `view`, and the batch delete takes a list called `binding` holding either templates or keys. These should be renamed so each name says what it holds. Behaviour must not change: same queries, same transaction handling, same exceptions.

Today saveBindingTemplate creates a BusinessServiceDataConnector called `connector` and a BindingTemplateDataConnector called `conn`. Only `conn` opens a connection. The service lookup, selectBusinessServiceByServiceKey, is called on `connector` but is passed `conn.getDatabaseConnection()`. Both existence checks therefore run on one connection that the binding connector owns. That connector rolls back before throwing ServiceNotExistException or BindNotExistException, commits on success, rolls back in the DataException handler, and releases the connection in the finally block. The names `connector` and `conn` are nearly the same and say nothing about which table each one serves, so a reader can easily think the service connector owns the transaction.

I will rename them to `serviceConnector` and `bindingConnector`. That puts the ownership in the name: bindingConnector creates, commits, rolls back and releases, while serviceConnector only runs a query on the connection it is given. The local `bindingTemplate` becomes `storedBinding`. It is the row read back from the store, and the old name was too close to the `binding` parameter being saved. I am keeping the call sequence exactly as it is: createConnection first, then the two lookups, the rollback before each throw, and the commit. This is a naming change, so moving the transaction onto the service connector or restructuring the method is out of scope. The existing comment saying the finally block still releases the connection stays true.

In the two OverviewDoc branches, the first around the insert path and the second in the similar block further down, the cast result is called `view`, which suggests a UI concept. `overviewDoc` matches the type, and only the declaration and the following getContent() loop use it, so the change stays local to each branch. I will rename it in both places so the two blocks keep reading alike.

removeBindingTemplate takes `List<?> binding`, though the list holds many items. Each item may be a String key or a BindingTemplate. The parameter becomes `bindings`, and the javadoc @param has to follow or it will name a parameter that no longer exists. The loop variable `obj` becomes `bindingOrKey`, which states the two accepted shapes. The branch logic does not change: a String is used as the key, a BindingTemplate gives its getBindingKey(), and anything else returns from the method on the spot. Because that is a return and not a skip, the remaining items are left undeleted. I am not altering that here, but the new name makes the contract clearer. Renaming a Java parameter does not affect callers, since arguments are positional.

The same clean-up is probably worth doing in neighbouring home classes. There are numbered connector names in ServiceHome.deleteService, abbreviations like `sl` in BusinessEntityHome and RCConfigurationHome, and raw generics such as `new ArrayList()` and an untyped Iterator. Those belong to the wider effort, and I will handle them in their own files.

No behaviour changes, so the key check is that the project compiles and the existing tests pass. If tests are missing, useful ones would cover saveBindingTemplate: an unknown service key throws ServiceNotExistException, an unknown binding key throws BindNotExistException, and the connection is released on every path. A test of removeBindingTemplate with a mix of String keys and BindingTemplate objects should confirm that both shapes still delete the same rows.